Nothing checks the coupon sheet path where a shopper taps a coupon in the list, leaves the code box empty, and presses the keyboard's send key. That path should apply the picked coupon: the sheet closes, the bag footer says the coupon was applied, and the total drops by the coupon's discount. A regression here would go unnoticed, so an automated check is wanted for this flow.

The bag tests already log in, put items in the bag with putInBag, open MyBagFragment, and read footer texts such as tv_total. The coupon sheet, BottomSheetCoupons, opens from btn_apply_promocode and has both a list of coupons and a code box, enter_promo_ET. The untested case is when the two sources differ: a coupon tapped in the list while the box stays blank. The keyboard's send action should then use the picked coupon and not treat the empty box as "no code". I am only adding coverage here and leaving the app code untouched. If the test fails, the sheet's send handling probably needs a look.

I drive it the way a user would. I log in as a dedicated user, checkout-coupon2@example.com, so bag and coupon state from other tests does not leak in. I put product 10031 in the bag and wait for "INR 1199". Then I open the sheet, wait until WELCOME10 is listed, and tap it. I fire onEditorAction with IME_ACTION_SEND on the empty EditText rather than tapping an apply button, because the keyboard path is the one at risk. The test should pin down three things: the sheet is no longer added, tv_successfully reads "'WELCOME10' Successfully Applied !", and the total becomes "INR 1079", 10% off 1199 with the fraction dropped. Every check goes through waitFor, since the apply call is asynchronous.